When a mutual like is matched, the match popup should show my own avatar on the right side. It currently gets the wrong field of my profile instead of the picture, so the celebration screen looks broken. It should load my real profile picture.

The code fills the right side of the match view by passing the current user's getAvatar() to setRightImage. In the profile model, the name and avatar fields appear to be used the other way round from what their names say. The model's getUserName() returns getAvatar(), and the old icon accessor returned getName(). The code that fills profiles from a core profile now stores the core avatar through setName and the core name through setAvatar. So the current user's getAvatar() probably holds the display name, and getName() holds the picture. That is why the right image gets a nickname string instead of something it can load.

I could rename the fields throughout, but that touches every caller. Since the rest of the code already treats the fields this way, the smallest consistent fix is to read getName() here. The left image is set from a nickname helper, UserNameInfo.getNicknameOf. That is unclear and needs its own look, but I am leaving it alone. A test should check that setRightImage receives the current user's avatar value, and that a null current user is still handled as before.